The test helpers for building a cmd 164 device-name payload and for reading a private field exist twice. AoaMirrorTest keeps its own private copies, and HeadUnitPeer builds the same name payload inline with a ByteBuffer while AoaMirrorTest uses its own routine. If the payload layout (name starting at byte 11) ever changes, the two could drift apart and tests would quietly exercise different frames. Each helper should have one shared definition that every test uses.

Today AoaMirrorTest has private static helpers. One is name(String), which copies the UTF-8 text into a fresh array after 11 zero bytes. The other is field(owner, name), which reads a declared field by reflection. HeadUnitPeer.answerDeviceInfo builds the same 164 payload itself, using ByteBuffer.allocate(11 + length).put(11, bytes). HeadUnitPeer's own doc comment says awaitSleeping takes an owner and a field name, so it probably needs field lookup too. The duplication is accidental. Moving both helpers onto HeadUnitPeer is better than the reverse, because HeadUnitPeer is already the shared peer that tests import statically (await, last, read, write). answerDeviceInfo can then call name(name) instead of its inline buffer code.

In this test, I remove the private copies and the now-unused java.lang.reflect.Field import, and add static imports of HeadUnitPeer.name and HeadUnitPeer.field. Call sites keep their current spelling. The StandardCharsets import stays, since I expect other code in the test still uses it; I'll check that. The helpers must be public static on HeadUnitPeer, and its header comment should list them. While I'm there, the repeated GLOBAL_BROADCAST_ prefix string can become one constant. Existing tests that send 164 and check the device name broadcast already pin the behaviour, so no new test is needed.